The Koin lookup classes that `VerifySdkManagerImpl` uses to lazily resolve its view models have misleading names. The one returning `AuthViewModel` is called a "document" lookup, and the one returning `ScanViewModel2` is called a "repository" lookup. Each lookup should be named for the type it provides so that readers aren't misled.

Today `VerifySdkManagerImpl` resolves its three view models lazily through small internal function classes, each implementing `() -> T` over a `KoinComponent`. The names don't match what they return. `KoinDocumentLookup` yields an `AuthViewModel`. `KoinViewModelLookup` yields a `ScanDocumentViewModel`. `KoinRepositoryLookup` yields a `ScanViewModel2`. Nothing is broken at runtime, but anyone reading the delegates would guess the wrong type, and "ViewModel" is too generic when two of the others also return view models.

I'll rename each class after its return type: `KoinAuthViewModelLookup`, `KoinScanDocumentViewModelLookup` and `KoinScanViewModelLookup`. I'll also move their files to match the new names and update the three `by lazy(...)` delegates here. The constructor signature and the lookup bodies stay as they are, so behaviour shouldn't change. Because the classes are `internal`, I still need to search the module for any other references to the old names. Existing tests that resolve these view models through the manager should pass unchanged; no new behaviour needs pinning.